The cart page no longer lines up with the rest of the app. It still loads the coupon picker's product thumbnail through an older image helper pair, while the other screens being cleaned up load images through Glide and the shared image loader. It also reads the cart events it receives by field names that the event tag class no longer uses. The cart page should load that thumbnail the same way the other screens do and read events by their current field names. Every event should behave exactly as before, so the app builds and the cart keeps working.

The cart fragment listens for `IntObjectTag2` events on the main thread and switches on `eTag.tag`. For codes 8001, 8002, 8008 and 8011 it reads an action or position and a `CartItemDto` from `obj1`, `obj2` and `obj3`, and for 8010 it reads only a position from `obj1`. It acts only when `obj4` matches its own `type`. Code 8005 just sets `pendingRefresh`. For 8008, when the item has coupons, it fills `changePromoPop` and loads `data.proImg` through `ImageLoader.with` and `ImageRequestHelper.load`. The placeholder and error image is `default_product_image`, resized to 46dp.

The trouble is naming drift. Other listeners of the same event class are moving to `value` for the code and `payload` for the main object. `SelfProductDetailsActivity`, for one, used `what` and `obj` and now uses `value` and `payload`. So the switch key and the first two slots here have to become `value`, `payload` and `extra`. I still need to check that `obj3` and `obj4` keep those names on the class, because the cart code goes on reading them. The image side matches this: the home adapters and view holders now call `ImageLoader2.load(url, context, Glide.with(context), placeholder)` from the `image` package and drop the older imports. So the fragment should import `com.bumptech.glide.Glide` and `image.ImageLoader2` and drop `image.ImageRequestHelper` and `imaging.ImageLoader`.

I could make `IntObjectTag2` accept the old names as aliases, but then the same slots would carry two names and the naming would keep drifting. It is better to follow the class's names at each use. For images, a few call sites go straight to `Glide.with(...).load(...)`. Here I keep the helper-style call because the chain after it already uses `.error` and `.override`. `ImageLoader2.load` takes the same four arguments as the old helper, so the rest of the chain can stay as it is. I still need to confirm that its return type supports those calls.

The edge cases are the same as before, and I must not change them. The casts are unchecked, so a wrong slot type still throws. The `obj4` type gate must stay on every branch. Each branch's else path behaves as before; for 8001 and 8002 that path is not in front of me, but the comment says non-matching pages set `pendingRefresh`. The coupon picker must still open only when `productCouponVoList` is non-empty. Slot order matters most. What used to be `obj1` is now `payload` and `obj2` is now `extra`. If I swap them, an action gets read as a position or a DTO cast fails. That means every sender of 8001 through 8011 must fill the same renamed slots, so I need to look at the adapters that post these events.

A test should post each cart event code, with its `obj4` matching and then not matching the fragment's type. It should check that 8001 passes the action and position in the right order, and that 8002 opens the remove dialog with `data.cartId`. It should check that 8008 fills the pop only when coupons exist, and that 8010 toggles the given position. For a mismatched 8010 the fragment does nothing, as before. Separately, a check should confirm that the thumbnail request still uses the default image and the 46dp override.